With two list widgets on the home screen, removing one of them empties the other one's list. The rows stay blank until something refreshes the widgets again. The cause is that every widget reads the same shared item list, and tearing down any one widget's row factory wipes that list for all of them. Removing a widget should leave the rows of the remaining widgets intact. A row request that races with the list changing should not crash either.

Today `items` is a static list shared by every `WidgetListFactory` instance, and the javadoc says so: WidgetRefresher replaces it, and any factory's `onDestroy` clears it. So when the host destroys the factory for one widget, `onDestroy` calls `items.clear()`. Every other live widget then reports a count of zero, or finds its rows gone mid-render. The existing comment in `onDestroy` even notes that it clears the list for every widget.

I'd rather not give each factory its own list. That would mean reworking how WidgetRefresher publishes data, and it probably touches more code than is worth it here. Instead I'll keep a static count of live factories. It goes up in `onCreate` and down in `onDestroy`, both under a lock on the class. The list is cleared only when the count reaches zero. The decrement is guarded against going negative, in case `onDestroy` ever arrives without a matching `onCreate`. I'll also update the javadoc to say the last live factory clears it.

`getViewAt` has a related weakness. It reads `items` twice, and the static reference can be swapped or shrunk between the bounds check and the `get`. So I'll take a local copy of the reference, check bounds on that copy, and still catch `IndexOutOfBoundsException` as a fallback. I'll also return null for a null entry. A test should place two widgets, build a factory for each, and load rows into the first. It should then create and destroy the second factory, and check that the first factory's `getCount` is unchanged.